In CheckSubjectC, clear() zeroes out every field by hand, duplicating the work of resetting the object. Every new field has to be remembered in two places, so the two lists can drift apart. Clearing should share one definition of the default state.

Right now clear() assigns a default to every field one by one: numbers to 0 or 0L, booleans to false, references like name, label, createdAt and owner to null. That is a long hand-kept list, and the class probably already has a reset() that does the same job. Sister classes such as MixedRecord, CheckSubjectD, Record and CounterSubject are getting the same cleanup. So I am making clear() a one-line call to reset(). I could instead have reset() call clear() the way CoreSampler, EntryBuilder and Buffer now do. But clear() here is the copy being dropped, so it should be the one that delegates.

The edge case that matters is recursion. I still need to check that reset() in this class exists and does not call clear(). If it did, the two would loop forever. I also need to check that reset() covers every field clear() used to touch, including seed, timeout, delay and createdAt. A test should fill every field, call clear(), and assert each field is back at its default and that the call returns normally.